The event logger's entry point is being renamed, and AudienceFragment still calls the old method when its view is created and destroyed. It needs to call the new name so the project keeps compiling and these screen-open/close events still reach the event log.

Right now AudienceFragment calls EventLogManager.getInstance().log(8, getClass().getSimpleName()) at the end of onCreateView, and log(9, ...) in onDestroyView right after super.onDestroyView(). Event code 8 marks the fragment's view being created and 9 marks it being torn down. The logger's method is becoming logEvent. New activities such as AboutusActivity, AdvertisementActivity and StillImageActivity already call logEvent(4, ...), and AdvertisementFragment is switching over as well. Once the old name goes away, this fragment stops compiling.

I will only swap the method name and keep the same codes and arguments, so the log output stays the same. I could keep log as a deprecated alias instead, but that would leave two names for one thing. It is better to convert every caller now. Any remaining callers of log elsewhere in the project still need a check. A compile across the project will catch the ones I miss. A test could check that opening and closing the fragment records events 8 and 9 with the fragment's simple name.